Conversation lookup in AloneWeightDictionaries_2 is broken. The cache of conversations is keyed with a value that does not come from the conversation record being looked up, and the active record is not read from this class's own account storage. As a result the wrong conversation can be returned or created. Each lookup should use the record's own key and the instance's storage.

Right now the record-based lookup checks that the conversation record is not null, then asks the conversations map for an entry using a static-looking call, com.helpshift.common.platform.AboveRepeatVersions(). That call has nothing to do with the record. The no-argument ColsSoccerChromatic() has the same problem: it fetches its record through com.helpshift.common.domain.SeedEquallyReversing.CidEnergyQuaternion() rather than through the accountDatabases field. It then reads and writes the cache under that same unrelated key. So every record maps to a single key, and the cache hit has nothing to do with the record asked for. The fix is to key the map by conversationRecord.AboveRepeatVersions() when reading and when putting, and to take the record from accountDatabases.CidEnergyQuaternion().

The clear-then-put order in ColsSoccerChromatic() stays, so the map still holds one entry. I have not checked whether accountDatabases can return null there. If it can, the record is dereferenced at once, which is probably worth a guard later. Tests should cover three things: two records with different keys produce different conversations, asking again for the same record returns the cached instance, and ColsSoccerChromatic() keeps only one entry.